The GraphQL adapters for the pending connection requests query, ConnectionRequestsPageAdapter among them, declare their supertype and parameters with opaque names such as b_2, o_2, f_2 and g_2. Nobody can tell what they are without tracing each one. These should be the readable Apollo API types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The adapters should then be understandable and consistent with each other, and behaviour must stay exactly the same.

ConnectionRequestsPageAdapter implements b_2 over MyPendingConnectionRequestsQuery.ConnectionRequests. Its read method b takes an f_2 reader and an o_2 scalar-adapter context. It reads the pageInfo and edges fields named in RESPONSE_NAMES. Its write method a takes a g_2 writer and writes pageInfo through d_2.c(ConnectionPageInfoAdapter2, false), then edges. Those single-letter types are hard to follow. I plan to replace them with com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, and json.JsonReader and JsonWriter. The sibling adapters in this chain get the same replacement: EdgeNodeAdapter2, MeDataAdapter2, ConnectionRequestsAdapter2, PendingRequestNodeAdapter and AttendeeRefAdapter, as does ConnectionPageAdapter from ConnectionRequestsQuery. That keeps their override signatures in step with each other.

The bodies stay untouched. The method names b and a remain, as do calls like reader.X1, writer.P0 and the d_2 helper import, so this only works if the readable names are the same types as the old ones. That still needs a check: if Adapter's members are not named b and a, the overrides will not compile. I am not also renaming d_2, X1 or P0. That would widen the change and risk behaviour, so it can come later. The other adapters in the project probably need the same treatment and need a look. The test should be that the project compiles and that round-tripping a sample response through MeDataAdapter2 gives identical parsed objects and identical written JSON, with pageInfo written before edges.